The released-question screen test blocks its thread for 10 seconds while the screen waits to ask again after a teacher refuses. Because the thread is blocked, the refusal's reply never arrives, and the test can fail or turn flaky. The wait should let that reply come in.

Right now, after backend.teacher(id, "apply"), the test calls Thread.sleep(10000), as if the screen's 15 s re-ask timer already started at the refusal. The timer actually starts only once the screen has received the refusal's reply. A plain sleep blocks the thread and stops the looper from running, so that reply is probably not handled during the sleep. The 15 s then start late, or the test thread holds everything up. I want the wait to keep the looper turning.

TestApp.waitUntil is already used right after for the teacher's visibility. Presumably it pumps the looper while it polls, but I still need to confirm that. So I am swapping the sleep for a waitUntil on a wall-clock deadline about 9 s ahead, with a label describing what it waits for. The second waitUntil then covers the rest of the 15 s until teacher shows View.VISIBLE. I keep the deadline under 15 s so the remaining wait still tests that the re-ask happens.